The formatted cell that backs every drawing object on a sheet no longer fits the drawing model around it. It still uses the old hyperlink, format, note, picture-format and text-span types. It also cannot answer the object-level questions that the sheet, the drawable wrapper and picture objects now ask of it: anchoring, grouping, selection, removal, naming, extent and printability. Picture objects override `readExtent` and `readOffset`, but the base class has nothing for them to override. The cell should work directly as a sheet drawing object on the new anchor and span types, so the drawing layer builds and behaves consistently.

Today `FormattedCell` keeps its positional data in a `Hyperlink` and reads and changes its format through `Format`. It holds a `NoteObject`, a `PictureFormat` for the raw image, and `TextSpan` for spans. Its identity lives in a `SizedState` field called `text`, accessed through `getIndex`/`getText`. The snapshot hands out indices through `nextIndex` and `mapIndex`. The surrounding code has moved to `Anchor`, `ShapeMarker`, `DrawingDocument`, `Renderer` and `Span`, and to `SizedState`'s `getSize`/`getLabel`. `PictureObject` now declares `readExtent(Span)` and `readOffset(Span)` with `@Override`. `Sheet.insertRecord` and the `DrawableObject` selector read and create `record.drawable` and call `markRemoved`. None of these exists on the cell, so the cell is the piece that holds the rest back.

I'll retype the fields and signatures to the new types. I'll switch the environment calls to `merge`, `getSource`, `nextFreeIndex` and `findFreeIndex`, and make `markChanged` go through `getRow()`. I'm renaming the identity field from `text` to `ident` on purpose: the drawing API wants a public `text` holding the object's `TextObject`, and keeping both under one name is not possible. `defaultText` becomes `getDefaultName`, because a name is what it produces. The constructors become `protected` so that subclasses in other packages can build on them.

The new behaviour goes on the cell itself. I could keep selection, removal and grouping state in `DrawableObject` or a side table. But `DrawableObject` already wraps the cell, and picture objects already specialise cell methods, so putting the state on the cell keeps one source of truth and lets subclasses override it.

Anchoring means a non-null hyperlink. `isTopLevel` and `isGrouped` compare `row` with the sheet's cell list, and a null row counts as neither. `isAttached` walks up through `row.isAttached()` and fails early for removed objects. `setAnchor` mirrors `applyFormat`: finish, discard from the environment, swap, reset bounds, validate, notify. The base `readExtent` asks the environment to clip the anchor's span. Without an anchor it falls back to the bounds rectangle, and `readOffset` just delegates to it. The style codes follow what `PictureObject` already passes: 3 for pictures, 4 for groups, and 1 or 3 for rotation and flip. `setSelected` notifies only on a real change.

Some things still need a look before I rely on them. `isError` calls `isDetached` and `bounds.hasBorders()`, and `isAttached` needs `ShapeContainer.indexOf` and `isAttached`. `commitEdit` needs `commitCell` on the environment, and `isPrintable` reads bit 959 through `getBit`. I have to confirm each of these exists with the meaning I assume. All callers of the old `getText`-style identity methods, `defaultText`, and anything that read the old `text` field need updating too. That probably includes subclasses other than `PictureObject`.

Tests should pin down several behaviours. `getName` falls back to the default name without storing it, unlike `getText`, which resets and stores it. The copy constructor carries `ident` across and still forces `owned` to true. A record inserted through the sheet gets a `drawable` and is not marked removed, and removing it sets the flag. `isTopLevel` and `isGrouped` are mutually exclusive for a record in a group. `setSelected` with an unchanged value does not notify. `readExtent` on an unanchored base object reports the bounds' width and height, while picture objects keep their own 1 by 1 fallback.